In the shapefile exporter, the private method that writes one entity's shapefile takes its only argument, a `ShapefileExportContext`, under the name `paramData`. That name says nothing about what the object is. It reads as a leftover, and it makes the method harder to follow wherever it reads the output directory, database, geometry type, coordinate prefix, entity ID or the set of written files. The parameter should have a name that matches its type and role, so the export code reads clearly. Exported files and results must stay exactly the same.

`exportShapefile` receives a single `ShapefileExportContext` and reads everything it needs from it. It builds the output path from `outputDir`, or from the database's parent directory when `outputDir` is null or empty. It appends the database file name without its extension, then a suffix chosen by switching on `geometryType.ordinal()`. It uses `writtenFiles` to decide whether old .shp/.shx/.dbf files are deleted before the first record of a type. It checks `coordPrefix` to choose between primary and alternate coordinate columns, and also to decide whether the WGS 1984 definition is written. It queries `database` for point rows by `entityId`, and looks up the entity in the current session for non-point types. Every one of these reads goes through the parameter named `paramData`.

The problem is the name, not the behaviour. "paramData" is generic and hides the fact that this is the export context for one entity. The method is long, with nested branches for points and other geometries, and the object is dereferenced many times. A name that matches the type makes each access, such as `context.coordPrefix.isEmpty()` or `context.writtenFiles.add(...)`, read naturally. I choose `context` because it is short and mirrors the class name. A longer name such as `exportContext` would only add noise on the already long query and conversion lines.

I am changing only the parameter name, not the shape of the method. It could be tempting to unpack the fields into locals at the top, or to split the point and non-point branches apart. Either would touch logic and make the change harder to review. Behaviour must stay identical, so every access keeps the same field and the same position in the code. The ordinal-based switch, the delete-before-first-write rule, the projection file handling and the coordinate selection all stay as they are.

The main risk in a rename like this is collision or a missed reference. Before renaming, I need to confirm that no local variable, field, or other identifier named `context` is already in scope inside `exportShapefile`. A local would fail to compile, and a field would be silently shadowed where the method meant to read it. I also have to catch every occurrence. These include the two `rawQuery` calls, the `getEntityById` lookup, and the several `coordPrefix.isEmpty()` checks spread through the point branch, the outline branch and the vertex conversion. Any occurrence I miss becomes a compile error, so the compiler is a useful safety net.

Callers in Java pass the argument by position, so no call site needs editing. Other methods in the class may still use `paramData` for the same type. Those still need a look to keep naming consistent, but they are independent and can be left alone if they don't exist. Comments inside the method that mention `outputDir` or `coordPrefix` refer to field names, and those don't change.

A test should pin down that output is unchanged. Given a database at a known path, an empty `outputDir`, and a point entity, the export should produce the same files beside the database with the expected suffix, as in the comment's example `/data/p1_pline.shp` for the polyline ordinal. A second case should cover a non-empty `coordPrefix`, where raw coordinates are written and no WGS 1984 definition is emitted. A third should export two entities of the same type in one run, so that the second one appends to the file rather than deleting it.